In the registration step-three screen, the helper that releases a photo preview is called `isNullBitmap`. The name reads like a check that returns a boolean, but the method recycles the bitmap and clears its slot. Callers are easy to misread. The method should have a name that says what it does, with no change in behavior.

The method takes a slot index `n`. If `photo[n]` is non-null, it calls `recycle()` on it and sets the slot to null, so `setChildState` treats the slot as empty and the same bitmap is never recycled twice. `onDestroy` calls it for every index in `photo` before `super.onDestroy()`, and the click handler calls it for the chosen index before `base.notifyDataSetChanged()`. The name `isNullBitmap` suggests a predicate with no side effects, which hides that the call frees memory. I'm renaming it to `recycleBitmap` and leaving the body alone.

I could also split it into a real null check plus a separate recycle step. That adds branching at every call site and gains nothing, because the null guard belongs inside the method. The method is public, so I still need to search the project for other callers. Other activities are getting the same treatment, with their copy-pasted `requestVipList` methods renamed to `requestNewData` and `requestLogout`. A test should confirm that recycling an empty slot is a no-op and that a filled slot is recycled once and then null.